Views and screens that run a request in three steps (a setup step, background work returning a value, and a result handler on the main thread) cannot call this through the shared BaseActivity. They rely on older activity bases and callback types. BaseActivity should accept that three-step form so callers can move onto it.

Right now BaseActivity's doAsync only takes a PreCallback, a SuccessCallback and an ErrorCallback, and forwards them to AsyncHelper.doAsync. Callers such as ScheduleTabView, ScoreView and IdentityActivity want a different shape: a pre step, a callable run off the main thread, and a callback that receives the result. Those are PreCallback, BackgroundCallable and ResultCallback. AsyncHelper already appears to have a static doAsync taking those three, since its new Runnable/Callable convenience overload forwards to it. So the simplest move is an instance overload on BaseActivity that delegates straight to AsyncHelper.doAsync(pre, back, post), the same way the existing overload delegates. I would not reimplement the task in the activity.

Overload resolution needs a look. Both overloads take three arguments and share PreCallback first, but the second and third types differ, so anonymous classes resolve without ambiguity. Lambdas might not if the interfaces have compatible shapes. Callers also need their imports and casts switched to BaseActivity and the new callback types. A test should check that pre runs first, background runs off the main thread, and the post callback gets its return value on the main thread. Per AsyncHelper's own docs, the callback is probably handed null after a failure.